The shared helper object currently called ErrorReporter has become a grab bag: besides reporting errors it formats strings, resolves dimensions and checks time windows, and several near-duplicate time-check names exist. Callers should use one consistently named error-logging utility with unified, clearer method names.

In PurchaseDateLoader, the discover button stays visible unless memberSinceMs is non-null and older than 86400000 ms per ErrorReporter.isOlderThan, and a date-format IllegalArgumentException is passed to ErrorReporter.report with the message "Cannot format $memberSinceMs" before the date text falls back to null. The helper's name suggests remote reporting. Elsewhere the same object carries isWithin, isWithinWindow, concatStrings, resolveDimen and dimensionPixelSize, so callers see inconsistent vocabulary for the same ideas. I'm renaming the object to ErrorLogger with report becoming log. Across the other call sites, the two-argument "recent" checks collapse to isRecent while the three-argument isWithin keeps its name, and both dimension helpers become getDimensionPixelSize. Here I only need isOlderThan under the new owner and log.

Behaviour must not change: the null check, the one-day threshold and the null fallback stay as they are. Every caller across the project has to move at once, including fully qualified references like app.launcher.ErrorReporter. The isRecent merge deserves a look to confirm its semantics match both old methods. A test should pin the button flag at the one-day boundary and the null date text when formatting fails.